In the squat view, switching between the water, canal and channel options loses data. Depth and width fields that are disabled for the current option show blank boxes, and those blanks are stored in the squat object as 0. Values the user entered under another option are wiped as soon as the object is next saved. Each option's stored depth and width values should survive switching between options. After a switch, the squat object should also reflect what is on screen before the view refreshes.

Right now the option-button handler reacts to any event from a Button and reads its label. With radio-style options, the button being deselected probably fires too, so the handler runs once for the old option and once for the new one. After setting the condition text and the squat image, it goes straight to refreshScreen() and never pushes the current inputs into squatObject. Separately, setSquatObject() copies all twelve fields without condition. Its own comment says disabled fields' blank boxes become 0, so every save overwrites the water depth, canal width/depth, channel width/depth and natural depth belonging to the options that aren't active.

I'll make the handler return early unless button.getSelection() is true, so only the newly selected option is processed. Then I'll call setSquatObject() before refreshScreen() so the model is up to date when the screen is redrawn. Inside setSquatObject() the six vessel fields stay unconditional. Each depth/width setter runs only when its text field's getEnabled() is true, and I'll update the doc comment to match. I'm gating on the widgets' enabled state rather than branching on the option label again, because the enablement probably already encodes which fields belong to which option. That keeps a single source of truth.

Some things still need a look. I need to check whether the option branches change field enablement before setSquatObject() runs. If they do, the fields are filtered by the new option's enablement and not the old one's. I also need to check whether isAllFloatValue() rejects blank disabled boxes, since a false return means nothing is stored on the switch. A test should enter a channel width, switch to water and back, and confirm the width is kept. It should also confirm that a deselection event changes nothing.